The LCL tariff publish screen has three bugs. When it opens to edit an existing rate, the title bar says "edit FCL" instead of "edit LCL". Departure port ids are not filled in per selected port. The carrier list is built from the wrong source. Users should see the right title, and each selected origin port and carrier should carry its own correct data.

When an "id" extra is present, the title bar label is TariffsEditFCL, probably copied from the FCL activity. The LCL screen should use TariffsEditLCL. In the loop over fromIndex, the code fills from_3_code, fromEngName and fromChinaName per index, but it replaces the whole fromid reference with startPortId on every pass. So fromid is not derived from fromIndex the way its sibling arrays are, and its ids may not match the selected ports. The fix is to set fromid[i] from SaasUtil.getFromPortId(fromIndex.get(i)), which follows the same per-entry pattern. It also needs a check that fromid is allocated to fromIndex.size() alongside the other arrays before the loop. The FCL activity has the same loop with the same fault, so I fix it there too.

Further down, carrierIndex is built from carrier, but the block just before it prepares temp. That is probably the carrier string the user actually selected, so SaasUtil.getCarrierIndex should take temp. A test should check three things: the edit title reads LCL; each fromid entry lines up with its three-code and names for several selected ports; and the carrier arrays reflect the chosen carriers.